When a received user message is parsed into UserMessageVO, its eb:MessageProperties are dropped, so the message's properties are never available to the receiver. Separately, the check that treats the To party id as a URI when no type is given tests the wrong field. Both should behave correctly for incoming messages.

The constructor that builds a UserMessageVO from the UserMessage element reads the message info, party info, part info, service and action. It never looks at MessageProperties, so `this.property` stays unset and any eb:Property values the sender included are lost. I'll fetch the MessageProperties element by namespace and pass its Property descendants to `MessageVOUtil.getProperties`, placed alongside the part info handling. I read properties only from inside MessageProperties. That matters because part info also carries Property elements, and a descendant search on the whole user message would probably pick those up too. If MessageProperties is absent, the lookup gives null and then an empty list. What `getProperties` does with an empty list still needs a look.

The To-party block checks `fromPartyIdType` for emptiness but then validates `toPartyId` as a URI. That looks like a copy of the From block. As written, an untyped To party id isn't checked when From has a type, and a typed To id can be checked when From has none. It should test `toPartyIdType`. A round-trip test should confirm that message properties survive packaging and parsing. It should also confirm that an untyped, non-URI To party id is flagged with EBMS:0003.